The processing callback interface on MediaProcessor names its success and progress methods onSuccess2 and onProgress2. The "2" suffix has no meaning and confuses anyone implementing the callback. Rename them to plain onSuccess and onProgress everywhere, with no change in behaviour.

MediaProcessor.Callback declares onSuccess2, onFinishing, onProgress2, onStatusChanged and possibly more. MediaProcessor calls onSuccess2 from a runnable that logs "run: success". reportProgress calls onProgress2 only while running is true. Otherwise it stops the processor if there is one. Nothing about the behaviour is wrong. The suffixed names are just noise, and the interface Javadoc repeats onSuccess2. So this is a pure rename. The signatures stay the same: onProgress still takes a float and two Strings.

Every implementer has to change in the same step or the build breaks. That covers BatchProcessingService, AudioConverterActivity, VideoToAudioActivity, AudioCutterActivity and VideoConverterActivity. BaseModule forwards through callback() and needs its calls updated too. BaseModule also has its own onSuccess(String) listener method. That is a different signature, so there is no clash, but I'll check no class ends up with both in an ambiguous way. I'll also update the comments that name these methods. The compiler is the main check here. After that, a quick run should confirm progress updates and success completion still reach the UI.